The Jce response classes, FetchMeetGiftRsp among them, call JceInputStream through single-letter methods such as g, F, h, e, f and y. These names say nothing about what they do, so the deserialization code is hard to read and check. The call sites should use JceInputStream's descriptive read and wrap API instead.

In readFrom, FetchMeetGiftRsp reads baseRsp with tag 0 and assetsBalance with tag 1 through _is.g, passing a cached template object and false each time. In createFromParcel it loads the parcel's byte array into a fresh JceInputStream through _is.F and then calls readFrom. The single-letter names give no clue to their meaning. The sibling response classes use the same calls, with h for lists, e and f for numeric fields and y for strings, so I plan to move all of them together. Struct, list and numeric reads become the overloaded read, string reads become readString, and F becomes wrap. The tags, the false arguments, the cache templates and the casts all stay as they are.

Because read is overloaded, I need to check that each call still picks the intended overload. For the struct fields, the cache types BaseRsp and AssetsBalance should select the struct read. The ExchangeAssetsRsp list template should select the list read. The numeric fields should resolve by their declared types. It is probably worth confirming that JceInputStream actually declares these overloads. A good test is a parcel round trip of FetchMeetGiftRsp, checking that both fields come back equal to what was written.